The mobile dropdown file has fallen out of step with the shared APIs it uses. Its icon size still passes the `phone` argument to `DimensionsHolder.forDevice`, and its preview still wraps the sample entries in an `ItemList`. Both need to match the current conventions so the module builds and the preview renders again.

Inside `MobileDropdownView`, each item's `CommonIconView` gets its size from `DimensionsHolder.forDevice(phone = 24, tablet = 24).value`. The other screens moving alongside this one now speak of mobile rather than phone, so I'm treating `mobile` as the named argument to pass. The value stays 24 for both form factors, so the icon size does not change. I'm keeping named arguments rather than switching to positional ones, which some neighbouring previews use, because names make it plain which value is for which device.

The preview builds `items` as `ItemList(listOf(...))`. The composable's `items` parameter presumably expects a Compose-stable immutable list now. So I'll build the two sample `DropdownItem`s with `listOf` and convert them using kotlinx's `toImmutableList`, which needs its import.

The `ItemList` import probably has no remaining uses in this file after this, so I need to check it and drop it if so. Any other callers that still pass `ItemList` to `MobileDropdownView` also need a look.

There is no runtime logic to test. The real check is that the module compiles and the preview shows both entries, View and Delete, with their 24-size icons.